The refresh handler in the devices dialog is written against unclear single-letter RxJava names (o, g, io.reactivex.c.b, io.reactivex.a.b.a.a()) instead of the library's public types and methods. That makes it hard to read and maintain, and out of step with the other screens being moved to the normal RxJava 2 API. It should use the standard names while the refresh hint behaves exactly as it does now.

When refresh is tapped, the handler calls refreshDevices on the hosting DevicesActivity and starts a 10-second timer from o.a(10L, TimeUnit.SECONDS). It observes on the scheduler from io.reactivex.a.b.a.a(). A g<io.reactivex.disposables.b> callback hides refreshButton and shows searchingView when subscribed, and an io.reactivex.c.b<Long, Throwable> callback with method a restores them when the wait ends. From the matching mappings elsewhere, o is Maybe, g is Consumer, disposables.b is Disposable, c.b is BiConsumer, and that scheduler call is AndroidSchedulers.mainThread(). I keep the source as Maybe.timer rather than switching to Observable.timer, as the SeriesDetailFragment code does. A Maybe timer emits its single value and finishes, which is what the BiConsumer callback expects. Changing the source type would change which overloads apply.

The BiConsumer method has to become accept, because BiConsumer declares accept. The chain calls .c(...) and .a(...) keep their short names, and they still need a look against the Maybe API. By their arguments they are probably doOnSubscribe and subscribe. A test should check that tapping refresh hides the button and shows the hint straight away, and that after 10 seconds, on the main thread, the button comes back. No second refresh should be possible during the wait.